In the update screen's switch listener, the index the listener keeps is called "position", but it is really a section index. The nearby comment also calls the no-reboot list the "update list". Both mislead readers, so the names and comment should say what the value and list really mean.

When a switch toggles, the listener marks changes as not applied through AppManager's setApplied(false). It then checks `position == 0 && outer.noRebootList.size() != 0`. If that holds, it shows the short "需重启应用后生效" toast; otherwise it opens the restart dialog. UpdateSectionAdapter is probably a sectioned adapter. If so, the int it hands in is a section number, not an item position within a section. Calling it "position" invites someone to compare it with adapter positions. The comment's "update list" also hides that the check is on noRebootList.

I'll rename the field and constructor parameter to section and reword the comment. Behaviour stays exactly as it is. Callers pass the int positionally, so they need no edit. I still need to check each construction site in UpdateSectionAdapter to confirm it really passes the section index and not a flat adapter position. If it passes a flat position, the rename would hide a real bug instead of clarifying the code. A test should pin down the existing behaviour. Section 0 with a non-empty noRebootList gives the toast. Section 0 with an empty list, and any other section, opens the dialog.